The sale dates dialog has two problems. When picking an end time, the earliest-allowed-time limit is applied whenever the start and end fall on the same day of the month. That wrongly blocks valid end times, for example when the start is on the 5th of March and the end is on the 5th of April. Also, a PreSale price typed with thousands separators is sent with its commas still in it. The MainSale path already strips them.

Right now the time picker for the end date calls setMinTime with the start's hour, minute and second whenever !pickingStart is true and the two calendars share Calendar.DAY_OF_MONTH. That check ignores month and year. The existing comment even admits that the 5th of one month matches the 5th of any other. An end a full month later gets its time clamped to the start time, which is wrong. The restriction only belongs on the exact same calendar day. I'll compare YEAR and DAY_OF_YEAR together. That is enough to identify a day without dragging in the month. DAY_OF_YEAR alone would still collide across years. I'll also rewrite the comment to say what the rule means.

In the save payload, the PreSale branch puts price raw, while the amounts already go through stripCommas. The comment says only the MainSale branch strips price. I'll run price through stripCommas in PreSale too and update the comment so it no longer calls out that asymmetry. The other sale is still copied from details as loaded, and other saleType values still send neither section. Tests should pin down three things. An end date on the same day-of-month in a different month must allow times earlier than the start. The same calendar day must still enforce the minimum. A PreSale price like "1,000" must arrive as "1000".